LiveGame still uses move-code and exception types with unclear names (a_2, b_2) and the calls b_2.a and b_2.d. The related chess classes are moving to the engine's named types. LiveGame should use those same named types, so that it builds against them and reads clearly. Its behaviour should not change.

Today LiveGame plays a move through board.doMove. It catches a_2 and rethrows it as IllegalArgumentException with the message "Illegal move: " plus the source and destination. applyMove catches the same type and throws a bare RuntimeException. For highlighting the last move, it reads board.getLastShortMove(). If the code is not 0, it adds the squares from b_2.a and b_2.d. ChessPosition and CastlingPosition are switching to engine.moves.MoveCode, engine.rules.IllegalMoveException and board.SquareIndex. So LiveGame has to follow. Keeping the old imports alongside the new ones would leave two types for one concept. If doMove now throws IllegalMoveException, the old catch clauses would probably no longer compile.

I change the two catch clauses to IllegalMoveException and replace the two lookups with MoveCode.getPrimary and MoveCode.getTertiary. The wrapping, the message and the check that skips a 0 code all stay the same. I still need to confirm that getPrimary gives the from-square and getTertiary the to-square, as b_2.a and b_2.d did. Tests should cover three things: an illegal move raises IllegalArgumentException with the same message, the last-move list holds the from and to squares after a move, and the list is empty before any move.